When a second Unity Ads adapter loads while the first adapter's initial load is still waiting for its placement, the first adapter never hears that it loaded. It also reports loaded when some other placement becomes ready. Each adapter should report loaded exactly once, and only for its own placement.

Today `loadAd` calls `UnityAds.setListener(this)` before every placement state query. The SDK holds a single listener, so a second adapter loading during the first adapter's initial load takes over the callbacks. The first adapter then misses its ready or error result. `onUnityAdsReady` also calls `onAdLoaded` for any placement id, so whichever adapter holds the listener claims other placements' readiness as its own. I plan to record the adapter whose first load is waiting. While it waits, other adapters do not take the listener on a load query; shows still take it. The record clears on that adapter's own ready or on an error. Ready callbacks also need to be filtered by placement id.

The first-load test should pin this down. The first adapter loads "rewardedVideo" while only "interstitial" is served, so it hears nothing. A second adapter loads "interstitial" and should hear "loaded" once. The metadata version must stay "2.1". Once "rewardedVideo" is served as ready, the first adapter must hear "loaded".